The runtime-permission handling in the receipt QR code screen, and in several other screens, uses annotations with short, unclear names. A reader cannot tell which method is the permission-guarded action and which one handles a denial. I want these annotations to use the readable names from the permissions library, so the permission flow is clear and easy to maintain. The behaviour must not change.

Right now ReceiptCodeActivity is marked at class level with `@f.a.j`. `saveQrCode`, which calls `ImageSaveUtil.save` on `ivQrcode`, carries `@c_2("android.permission.WRITE_EXTERNAL_STORAGE")`. `onStoragePermissionDenied`, which shows the write-storage-denied toast, carries `@f.a.e_2` for the same permission. The other screens use the same pattern. Reading them together gives a consistent mapping: `j` marks the class for runtime permissions, `c_2` marks the method that needs a permission, `e_2` handles a denial, `d_2` handles never-ask-again, and `f_2` shows a rationale with a `g_2` request object. I will replace each annotation with its permissions.dispatcher equivalent: `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied`, `OnNeverAskAgain`, `OnShowRationale` and `PermissionRequest`. I will keep every permission string and method name exactly as it is, because the code the annotation processor generates is keyed on those names.

I am changing annotations across all affected screens at once rather than one file at a time, so the codebase never mixes two names for the same role. The risky part is getting the mapping wrong, for example swapping denied with never-ask-again. If that happens, the processor still compiles, but the wrong handler fires. After the switch I still need to check that the generated dispatcher helper for each annotated class is produced. I also need to check that the call sites that request the permission and forward `onRequestPermissionsResult` still match the helper's method names. A test should confirm two things. With the permission granted, saving the QR code reaches `saveQrCode`. With the permission denied, only the denial toast appears.